The image-picking code in UpdateSponsorInfoActivity compares against bare numbers: 19 for the Android version check and 0 for the cancelled result code. A comment has to explain each one. These should read as the platform's named values, so the intent is clear without the comment. Behaviour should stay exactly the same.

In openDcim, the activity uses ACTION_PICK on the MediaStore when Build.VERSION.SDK_INT is below 19. Otherwise it takes the document-picker path, and ChooesImageUtils.getPath turns the URI it returns into a file path. In onActivityResult, every result code except 0 is handled, and the comment there has to say that 0 means RESULT_CANCELED. Both literals are correct, but they hide what they mean. The same pattern shows up in the sibling activities (edit production, artist info, child status, children info) and in SettingActivity, so I'm cleaning it up everywhere in one pass.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and Activity's inherited RESULT_CANCELED, which is 0. Both keep the exact same comparisons, so no branch changes. I'll trim the comment so it no longer explains the zero. Nothing needs a new test. The existing check is enough: cancelling the picker still does nothing, and the version split still puts API 19 on the document path.